The session restore test simulates an app restart by calling app.onCreate() again, but the old container keeps running. Work started by the first container, for example in the store's scope, can outlive the simulated restart and blur what the test checks. A restart in the test should end the previous instance the way a real process death would, so that restoring the saved session is tested honestly.

Right now SessionJobsTest registers and logs in alice, waits for "Log out", then calls app.onCreate() and start() and expects "Log out" again. Nothing ends the first container before onCreate builds a new one. Its store's scope, and any jobs in it, probably keep running beside the new container. So the second "Log out" could come from leftover state rather than from the new container reading the saved session. A real restart kills the process, and that scope with it, so the test should do the same.

I plan to end the old container just before onCreate by calling an end extension on app.container, and to note in the comment that the process and the store's scope have ended. Doing this in a helper, rather than adding a teardown API to the app itself, keeps the production code unchanged. The helper probably needs to cancel the store's scope and needs a look to confirm it does. The test should then show that the session is restored from saved data only.